The CW enrichment store is internal to its module, and its memory cache is private. That blocks code that needs to wire the store into the new enrichment repository, and tests that inspect cached entries. Make the store usable from outside, and let in-module code and tests read the cache.

Right now CwEnrichmentStore is declared internal, and its memoryCache is private. The cache is an access-order LinkedHashMap that holds up to 32 entries and evicts the least recently read or written entry once it grows past that. The new CwEnrichmentRepository is public and takes the store as a constructor parameter. A public class cannot expose an internal type in its constructor, so the store has to become public. I'll drop the internal modifier on the class.

For memoryCache, making it fully public would be too wide. Raising it from private to internal is enough: tests and other in-module code can then check what is held in memory and in what LRU order, while outside modules still cannot reach it. The eviction logic and the file-per-key layout under cacheDir stay as they are. A test should cover three things: the cache holds at most 32 entries, a read moves an entry to the tail, and the eldest entry is dropped on overflow.